The parameter table panel is out of step with the refactored types it depends on. The data it loads its rows from has been renamed, and so have the host's notion of the active panel and the step's selected entry. The panel needs to follow these renames so it compiles and keeps working.

As before, it should fill its rows from the parameter data, and a selection should reach the step only while this panel is the host's current one.

Today the panel fills itself by looping over parameters.statements and calling addParameterRow for each. On a selection change it also checks that it equals the ParameterHost's getActivePanel(). It then casts the selected cell's cachedData to Statement and writes it into selectedPid.currentStatement, where selectedPid is the InitApplicationDataStep taken from state slot 7. The collection, the host accessor and the step field are probably being renamed in their own classes to macros, getSource() and firstOption. This file still names the old members, so it has to follow.

The fix is just to point at the new names. I keep the loop bounds, the early returns and the Statement cast as they are. I still need to confirm two things. First, that getSource() really returns the active panel, since the equals check depends on that. Second, that firstOption holds a Statement. A test should check that the row count matches the size of macros, and that a selection is written into firstOption only when this panel is the host's source.